On the channels screen, focus isn't restored to the right category after one is hidden: the category that should take focus next is recorded by name but never receives it. Initial focus on the first category is also unreliable. Both matter for remote and D-pad navigation.

The screen keeps category requesters in a map keyed by list index. It runs its own initial-focus attempt, which succeeds only once the row at index 0 has registered. Nothing acts on focusedCategoryName after a hide. The focus helper onCategoryFocus already has the logic I want. When nothing is pending it returns without delaying. If the named category is present, it requests focus on that category. If not, such as an empty Fav category, it falls back to the first category, and it logs any exception. But its map is typed as String to an unclear d0.o_2 and it calls a(), so it can't take the screen's requesters. I'll retype the parameter as Map<String, FocusRequester>, call requestFocus(), and import Category.

Index keys would break the lookup once a hide shifts the list. So I'll key the screen's map by category name and call onCategoryFocus and onChannelFocusRequest from LaunchedEffect(categoryList), instead of writing a second index-based path. onChannelFocusRequest needs the same retyping. A test should wait until the first category ("News") reports Focused before clicking it. The hide-then-refocus path and the fallback to the first category probably deserve coverage too.